Four edit screens open the editor for a user-named OTHER entry by each building the same Intent by hand, with "content" and "id" extras. These copies can drift apart. The editor should be opened through one shared path, and behaviour should stay exactly as it is now.

Today UserBaseInfoSingleEditActivity handles an OTHER radio button by building an Intent to ToutongOtherEditActivity. It puts the button's name under "content" and its id under "id", then calls startActivity. CommonSingleEditActivity, CommonMultiEditActivity and UserBaseInfoMultiEditActivity repeat this with their own tag or bean. The extra keys are bare strings that ToutongOtherEditActivity probably reads back in onCreate into its content and id fields. A typo in any one caller would break that screen silently.

I am putting a static start(Context, String, int) on ToutongOtherEditActivity so the key names live in one class next to the code that reads them. A shared helper in some base class would separate the keys from their reader, so I am not doing that. Each caller passes its activity as the Context, so context.startActivity acts just like the old call. The now-unused Intent imports go away in all four callers. A test should check that the started Intent targets ToutongOtherEditActivity and carries the name and id under "content" and "id".